Player error messages are looked up by bare numeric resource IDs such as 2131887190 and 2131887194 in PlayerViewModel, and the subtitle dialog does the same. Nobody can tell which string a number refers to without looking it up. The numbers are also fragile: if resource IDs are renumbered, the lookups can silently point at the wrong text or at nothing. The player's failure messages and subtitle toasts should refer to their strings by name, so the code says what it shows and keeps showing the right text as resources change.

PlayerViewModel builds its failure text through StringResources.get and passes it to failPlayback or uses it in onPlaybackError. The IDs are integer literals. Two of them recur throughout the file. 2131887190 takes error.message or e.message as a format argument and is the "playback failed with a reason" message. 2131887194 takes no arguments and is the generic failure message. It is used whenever no playable request or session exists. These literals appear in onPlaybackError, in the preparation paths' catch blocks, in startPlayback when playback is null, and in the reload path that calls startPlayback when a request comes back.

These literals are generated values that the build assigns. They are not stable across resource changes. Hard-coding them ties the code to one particular build of R. It also hides intent from readers. The fix is to reference the named constants on the app's R class, com.melrelio.app.R. That means importing it and swapping each literal for the named field, R.string.player_playback_failed for the formatted case and R.string.player_playback_failed_generic for the bare case. The subtitle dialog file gets the same treatment with R.string.subtitle_loaded and R.string.subtitle_load_failed.

I could instead wrap the numbers in local named constants. That only relabels the fragile values and would still break on renumbering, so the R reference is the right choice. I keep the StringResources.get and StringResources.text call shapes as they are. The argument passing stays the same: the formatted message still receives e.message, and the generic one still receives nothing. Only the ID source changes. I still need to confirm that the string entries exist under those names in the resources, with a format placeholder on player_playback_failed. I also need to confirm that StringResources accepts an Int resource ID, which it already does given the literals.

Control flow does not move. The generation checks against preparationGeneration, the CancellationException rethrows, and the early returns all stay put, so stale preparations still bail out before reporting. Other files in the project probably use the same numeric pattern and should be checked in the same pass.

A test should show that each failure path produces the expected message. The generic text should appear when startPlayback is called with no session. The formatted text, containing the exception's message, should appear when preparation throws. The resources should resolve to non-empty strings, and the formatted one should accept one argument.